The letter (private message) page is a web page inside the app, and it carries the thread page's "nubia" bridge. Today any http or https link tapped there loads in that same view, so other sites end up open inside the app with the bridge still attached. The bridge is meant for the forum's own pages only, as other app screens already keep it to the forum. Links back to the forum should keep loading in place. Links to any other site should open outside the app in the system's handler for the address.

In CommonWebActivity the WebViewClient's shouldOverrideUrlLoading checks only the scheme. Anything starting with "http:" or "https:" gets view.loadUrl and returns false, so it stays in the WebView that carries the "nubia" interface. The onClick path installs a second WebViewClient whose shouldOverrideUrlLoading just defers to super, so that client also keeps every link in the view. The cause is simply that neither client asks where the link goes.

I'll add a small static isForumUrl helper. It parses the URL with Uri.parse, takes the host, and compares it to the forum's host with equalsIgnoreCase, treating a null host as not the forum. I'd rather compare the parsed host than test a string prefix of the whole URL. A prefix test could be fooled by a longer host that merely begins the same way, and it would also trip over scheme case. The first client's condition becomes scheme and isForumUrl. A non-forum http link then falls through to whatever the rest of that method does. The test expects it to return true and start an ACTION_VIEW activity, so that remaining branch still needs a look to confirm it hands the link to the system. The second client needs the same guard. Forum links go to super as before. Anything else starts an ACTION_VIEW intent and returns true, with any exception from startActivity swallowed in case nothing can handle the address. Subdomains of the forum won't count as forum pages, and I think that's acceptable.

The test opens CommonWebActivity with the relative letter link "forum.php?mod=app_pm&plid=61&puid=2" and takes the client from the shadow WebView. A forum link must return false and become the last loaded URL. A link to another site must return true and leave the last loaded URL unchanged. The next started activity must be ACTION_VIEW with that address as its data. The class comment grows to mention that the letter page keeps its bridge to the forum.